On the destination search results screen for a city, the 攻略 (guides) tab should list that city's guide and its articles. For 杭州 it should show "杭州西湖慢游" and "西湖一日漫游", and no guide from another city such as "成都吃喝玩乐指南". Users browsing a destination expect guides for that place only.

DestinationSearchResultActivity uses a ViewPager, search_result_vp, whose page at index 5 is the 攻略 tab. That page should show the guide for the searched city along with the articles under it. Other files change as well, probably the fragment behind that tab or the data it loads, so that it is scoped to the searched city and shows its guide and that guide's articles. I will still check how that fragment learns which city was searched.

I am adding a test next to the existing destination search tests. It reuses destinationResults("杭州"), jumps straight to page 5 with setCurrentItem rather than tapping the tab, and waits for both the guide title and an article title. The tab loads asynchronously, so waitForText is needed before asserting anything. It then asserts with findText that "成都吃喝玩乐指南" is absent. That pins down both sides: the guide and its articles are present, and there is no leakage from another city.